Methods marked @Audit currently run for anyone, because the audit aspect defines no advice. They should run only for users who are logged in and on the content-audit whitelist. Otherwise they should be quietly skipped, so review actions stay limited to permitted accounts.

Right now AuditAspect only builds its singleton in init(). Nothing intercepts @Audit methods, so their bodies always execute. The weaving hook in AuditClosure already routes each @Audit body through AuditAspect.getAspect().aroundAudit(...) with a linked closure, so the aspect needs that around advice. Its pointcut should match executions annotated with com.jalnelix.tuwen.aop.audit.Audit, and it should call joinPoint.proceed() only when the account check passes. The advice returns void because AuditClosure.run returns null and the woven bodies are Runnables. I am keeping the gate inside the aspect rather than scattering checks into each annotated method. I plan to gate on AccountManager.needsPhoneBinding(). What that method actually reports still needs a look, to confirm it matches "logged in and whitelisted".

When the check fails, the body is simply not run. No exception and no message are produced, so callers must tolerate a silent no-op. Throwables from proceed() pass through unchanged, because AuditClosure rethrows them as they are. Tests should cover three cases: the body runs when the gate is true, it is skipped when the gate is false, and an exception thrown inside the body reaches the caller unwrapped.